Several small problems show up in the main tabbed screen. If the proximity prompt is dismissed with the back button instead of a button, no later location fix ever prompts again. Remote debugging of web views is turned on in every build on Android 4.4 and up, release builds included. The installation-failure toast can crash when it fires after the activity has been destroyed. If GPS is off at launch and the user turns it on later, location updates never start. Each of these should behave sensibly without a restart.

The proximity prompt in the location listener is guarded by the static volatile flag alertShowing. It is set before the AlertDialog is built and cleared only in the button handlers. A dialog dismissed by the back button goes through cancel, which runs no button handler, so the flag stays true. From then on every fix skips the prompt. The fix is a cancel listener that clears the flag as the buttons do, and I will update the comment to match. The push receiver's dialogOpen flag has the same gap, and I am closing it there in the same way.

Today WebView.setWebContentsDebuggingEnabled(true) is called whenever Build.VERSION.SDK_INT is 19 or more. A release build has no need to open its web views to remote debugging. I will keep the SDK check and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the build type automatically, so no one has to remember to remove the call before shipping. The launch test can shadow the static setter and assert that it was never switched on in the test build.

In saveInstallation's failure path, the toast is made with PerkinsActivity.getInstance(). onDestroy sets instance to null, and the callback can arrive after that, so Toast.makeText would get a null context. The application context is always available and is enough for a toast. The onDestroy comment no longer needs to name this caller as one that may receive null.

The GPS case is the subtle one. When GPS is off at creation, the code shows locationServiceDialog and sets locationManager to null. That also makes onPause skip removeUpdates, since nothing was requested. setProxAlerts then calls getBestProvider on null, throws a NullPointerException, logs it through the RuntimeException branch, and requests nothing. Nothing ever fetches the manager again, so turning GPS on afterwards does not help until the activity is created anew. At the start of setProxAlerts, I will fetch the manager again if it is null and the GPS provider is now enabled.

I prefer this to always fetching the manager. If GPS is still off, locationManager stays null, and the existing comment in onPause about skipping removeUpdates stays accurate. I also will not prompt again from setProxAlerts. It is called from the sync's background thread, a dialog there would be wrong, and a prompt on every call would nag the user. The updates keep being delivered on Looper.getMainLooper(), as now. The comments that describe GPS being off only "at creation" need to change to "while GPS is off". The comment at the point where the manager is nulled should also note that it is fetched again once GPS is on.

Tests should check four things. A proximity dialog that is canceled lets a later fix prompt again, and the push popup behaves the same. A non-debuggable build never enables web content debugging. A failed installation save after onDestroy shows its toast without crashing. Starting with GPS off, then enabling the provider and triggering setProxAlerts, leads to location updates being requested. Where setProxAlerts is called from, probably onResume and the sync path, still needs a look so the test triggers it realistically.